GameScreen hardcodes the starting health value of 1000 in two places: the health bar's maximum and the fallback health used when a saved match is restored. Both are copies of the brain's starting health. If the game's starting health changes, the bar and a restored game would quietly disagree with it. Both should follow the brain's own starting-health setting.

GameScreen sets the ProgressBar maximum to a literal 1000. The comment there says it matches the 1000 default in loadMatch and the colour scaling in onHealthChanged. loadMatch then reads SAVE_HEALTH with 1000 as its fallback, and it only does that when SAVE_SAVED is true. Brain.resetGame already sets mHealth from HEALTH_START. So the same number exists in three places, and the two copies here can drift from the real one. I'll use Brain.HEALTH_START for both the bar max and the restore default.

The same cleanup is happening in other classes. LocalRanking and MenuScreen are moving to Constants keys, Music and SettingsScreen to NUM_SONGS, and Brain.resetGame to START_LEVEL. That makes it tempting to also replace the level default of 1 in loadMatch. I'll leave it alone for this task. onHealthChanged probably scales its colour against 1000 as well, so I need to check whether it should also use HEALTH_START or the bar's max.

The comment above setMax still says "0 to 1000" and should be reworded. A test should check that the bar max equals HEALTH_START. It should also check that a save with SAVE_SAVED true but no health key restores HEALTH_START.